The event calendar screen is hard to read and maintain because it reaches standard Kotlin and AndroidX behaviour through helpers with unclear names. Its view-model lookup, lazy adapter, Kotlin class lookup, null checks, navigation-controller lookup and coroutine-backed LiveData all go through them. Sibling fragments are moving to the real library entry points, and this screen should match. Behaviour must not change: events still load and are observed the same way, the view model is still created and injected in onCreate, and the options menu is still enabled only when the current back-stack entry is eventCalendarFragment itself.

Right now the fragment gets its DashboardEventListener by constructing IncludedLayouts on itself and calling get. It builds adapter$delegate as a LazyDelegate around an AdapterFactory. It resolves the EventViewModel class through Reflection.kotlinClass for ViewModelLazy. It raises uninitialized-property errors through an Intrinsics class from a package called checks. It starts the event loading by calling z0_2.V(null, routine, 3) and observing the result with e(...). It finds the nav controller with com.bumptech.glide.e_2.v(this). None of these names says what it does, and a Glide package is a misleading place to look for navigation. The other fragments being tidied up in the same pass already use ViewModelProvider, LazyKt.lazy, Reflection.getOrCreateKotlinClass, NavHostFragment.findNavController and CoroutineLiveDataKt, so this one should match.

The plan is to map each helper directly onto the library call it wraps. IncludedLayouts becomes ViewModelProvider, still keyed on this fragment as the ViewModelStoreOwner. I am not switching the owner to the activity the way AbsenteeDetailFragment does, because that would change which store the view model lives in. LazyDelegate becomes the kotlin.Lazy type, built with LazyKt.lazy. Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass. Intrinsics and NavBackStackEntry come from kotlin.jvm.internal and androidx.navigation. The glide helper becomes NavHostFragment.findNavController(this).

The coroutine call needs the most care. The old call passes null, the routine and a mask of 3, which probably means the context and timeout take their defaults. The synthetic liveData$default takes both parameters explicitly. So I pass null for the context, 0L for the timeout, the LoadEventsRoutine, the mask 3 and a trailing null. With that mask both defaults still apply, so the default context and timeout are used as before. I am not calling liveData with explicit arguments, because that would mean picking a dispatcher and timeout myself, and the current code does not make that choice.

Some things stay as they are. ViewModelLazy still comes from the navigation package. ObserverWrapper(9, ...) still wraps EventLoadCallback. The calls e(...) on the LiveData and g() on the nav controller keep those unclear names, and I should check that they still resolve against the real LiveData and NavController types. The same goes for the id field read on NavBackStackEntry, since the AndroidX class may expose that differently. Changing the field type from LazyDelegate to Lazy may also break callers that read adapter$delegate, so those need checking across the project. The unused imports go.

The edge cases are the same as before. If viewModel is null in loadEvents or onCreate, it should still throw the uninitialized-property exception for "viewModel" and then throw null. The null check on currentDestination stays. In onCreate, ordering matters: the view model is obtained and injected before anything calls loadEvents, and moving to ViewModelProvider must not reorder that. onCreateOptionsMenu still checks that menu and inflater are non-null and still looks up the nav controller.

A test should pin down a few things. The adapter factory runs only once, on first access. getEventViewModel resolves EventViewModel. loadEvents observes on the view lifecycle owner and delivers results to EventLoadCallback with the same request parameter. Calling loadEvents before onCreate throws the uninitialized-property error. The options menu is enabled only when the current destination id equals R.id.eventCalendarFragment, and stays disabled for any other destination or when there is no current entry.